The graph details screen misbehaves in three ways. It keeps receiving live measurement broadcasts after it is closed, so stale screens still react. The 24-hour heart rate lookup builds its query with the user ID unquoted, unlike the date and watch address, so records can be missed when the ID is not a plain number. When stepping through previous dates, the year is not reliably tracked: it is not updated when the month also changes, and the year check can report a change even when the year is the same. Measurements and charts should follow the right user, month and year.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the values sent through Dashboard.sendMeasureValue, but keeps no reference to it. onDestroy only calls super.onDestroy(), so the receiver can never be unregistered. Every time the activity is created, another receiver is added, and destroyed instances keep getting onReceive calls that touch their views and data. I'll keep the receiver in a field, measureReceiver, assigned where it is registered, and unregister it in onDestroy. That is simpler than moving registration to onStart and onStop, and it keeps the existing lifecycle. The field is only ever set in onCreate, so in a normal lifecycle it is non-null by the time onDestroy runs.

The heart rate query for tbl24HeartRate puts UserID in without quotes, while Date and WatchMacAddress are quoted. I'll quote UserID too, so the condition is written the same way as the other two. I'm keeping the existing string-building style rather than moving to a parameterised query, because getRecordString takes a single SQL string and changing its signature would affect other callers. Whether other queries in the project leave UserID unquoted is worth a look.

The date-walking code compares month and year with Integer.valueOf(...) != Integer.valueOf(...). That compares two boxed Integer objects by reference. For months this works, because small values are cached. A four-digit year is beyond the usual cache range, though, so two equal years are usually separate objects, and != comes out true even when the years match. Switching the year comparison to Integer.parseInt compares plain ints by value. In the first block, the year check is also an else-if under the month check. When a date crosses both a month and a year boundary, such as December to January, currentyear is never updated. I'll make it a separate if there. In the second block I'll only fix the comparison and keep the else-if as it is. The month checks still use Integer.valueOf; they work because of the cache, but switching them to parseInt would be cleaner.

Tests should cover these cases. After the activity is destroyed, a sendMeasureValue broadcast must not reach it, and recreating the activity must not give duplicate callbacks. The heart rate lookup should find a row whose UserID is stored as text. For date navigation, equal years must leave currentyear unchanged. A step from one year's December to the next January in the first block must update both currentmonth and currentyear.